Every time an avatar image finishes loading, the map overlay redraws, even when the image comes straight from Glide's memory cache. That hit is already set before the view is drawn, so the redraw is unnecessary. It wastes work and can probably cause repeated or looping redraws. Only loads that finish later should trigger a refresh.

AvatarLoadListener's onResourceReady calls overlay.onRefresh() unconditionally and then returns false, so Glide still sets the drawable. The avatar reaches the map only because its view is copied into the map canvas. A load that finishes after drawing therefore needs a redraw. A memory-cache hit, however, is delivered synchronously, before the view is drawn, so it is already picked up by the draw in progress. Refreshing on every hit is extra work, and if drawing itself starts the Glide request, it probably feeds a cycle of redraws.

The dataSource argument already tells me where the image came from. I skip the refresh only when it equals DataSource.MEMORY_CACHE. Disk, remote and other sources still refresh, because those arrive asynchronously. Return false stays as it is, and I update the doc comment to explain the distinction. A test should check that onRefresh is not called for MEMORY_CACHE, is called for other sources, and that the method always returns false.